On the failed-payment screen, the countdown shows seconds without a leading zero, so two minutes and five seconds reads "2:5", which looks broken. The timer also keeps running after the screen is closed, because nothing stops it when the activity goes away. Seconds should always show two digits, and the countdown should stop when the screen is destroyed.

In startCountdownTimer an anonymous CountDownTimer counts down nine minutes, ticking once per second. Each tick computes minute and second from millisUntilFinished and joins them straight into the text, so single-digit seconds come out as "2:5". Formatting only the second with "%02d" fixes the display and leaves the minute unpadded, which reads fine for a nine-minute countdown. The comment above that block describes the old output and needs updating to say the text reads 2:05.

The timer is created and never stored, so there is no way to cancel it. If the user leaves early, onTick keeps firing and touching binding and resources of a finished activity, and onFinish probably still runs its action. I'll keep the timer in a nullable countDownTimer field, then cancel and clear it in onDestroy before calling super. The field stays nullable, not lateinit, so onDestroy is fine even if the timer was never started. What onFinish does still needs a look, since cancelling also stops it from running. A test should check that the text for 125000 ms ends in "2:05 seconds", that seconds at 0 show "00", and that after the activity is destroyed no more ticks update the view.